The Realm model that links a user to a festival they follow does not implement the per-class proxy interface Realm expects, com_dradavio_library_Realm_UserFestivalRealmProxyInterface. Realm therefore has no standard way to read or write its fields. The User, Festival and UserPerformanceRating models are being brought into line with this contract. UserFestival needs the same treatment so that followed-festival rows persist and load consistently with the models they point to.

Today UserFestival extends RealmObject and keeps six private fields: id (the primary key), user_id, festival_id, created_at, and the two links user and festival. A static helper adds new rows to festival.userFestivals. Nothing on the class meets the accessor contract of com_dradavio_library_Realm_UserFestivalRealmProxyInterface. That contract is a realmGet$ and realmSet$ pair per persisted field, named after the field. I am giving the class the same shape as User, Festival and UserPerformanceRating, so all the models present one consistent face to Realm.

Each accessor just returns or assigns its backing field. I am not making the fields public or adding conventional getters, because the interface fixes the names and the other models already follow this pattern. The signatures have to match the interface exactly: boxed Long for the three ids, Date for created_at, and the model types User and Festival for the links. A mismatch or a missing field fails to compile. Existing code still uses the fields directly, such as the add to festival.userFestivals. Whether those paths should go through the accessors for managed objects still needs a look. The other link and model classes that are not in this batch probably need the same conformance.

A test should:
- set every field through its realmSet$ method and read it back through realmGet$;
- save a UserFestival into Realm and query it again, checking that both ids and both links survive.